The one-time purchase path in LifeTimeImpl calls billing through unclear names such as QueryParams, queryPurchases and single-letter builder methods (b(), c(), a(), e()). Consuming a purchase reads like a purchase query, so nobody can easily tell what the code does or whether it is right. Purchases should be launched and consumed through the standard Google Play Billing names. The behaviour should stay the same: an error callback when launching fails, and true only when consuming answers OK. The same cleanup runs across the sibling payment classes.

Today LifeTimeImpl looks up a product detail with queryProductDetail(productId, "inapp"). It wraps that detail through BillingFlowParams.b.a().c(...).a(), builds the flow params through BillingFlowParams.a().b(...).a(), and on Main calls e(activity, params)?.b() on the client. It reports onError("code $result") when that result is null or not 0. consumePurchase builds something through QueryParams.b().b(token).a(), passes it to a queryPurchases extension, and compares result?.b() to 0. The names are unclear, and queryPurchases reads like a lookup rather than a consume. That is the real problem: the intent is hidden.

I will switch the imports to com.android.billingclient.api: BillingFlowParams, ConsumeParams and the consumePurchase suspend extension. Each chain becomes newBuilder / setProductDetails / setProductDetailsParamsList / setPurchaseToken / build. The launch call becomes launchBillingFlow(...)?.responseCode. I could keep the old names behind import aliases, as OneTimeSkuImpl still does with lj0 and mx, but that keeps the confusion, so I use the real names directly. One detail matters: consumePurchase probably returns a wrapper rather than a bare billing result. The code then has to read billingResult?.responseCode, one level deeper than before, and not compare the wrapper itself.

The null handling must stay the same. A null client gives a null result, so consumePurchase returns false and launch reports "code null". The sibling classes (OneTimeImpl, SubscribeImpl, SubscribeSkuImpl, LifeTimeSkuImpl, OneTimeSkuImpl) get the same treatment with AcknowledgePurchaseParams and acknowledgePurchase where they acknowledge. The remaining callers and the billing-ktx dependency still need a look. A test should check that consumePurchase is true only for responseCode 0, false for a non-zero code or a missing client, and that a non-zero launch code reaches onError.